Several click handlers and factories start a branch by copying a class's INITIAL_STATE constant into a local that is never used. This is dead code that clutters the switch cases and triggers unused-variable warnings. It should be cleaned out without changing any behaviour.

Right now ActivityBindingFactory, in both its case 0 branch and its default branch, reads VideoTrimmerWithoutCompression.INITIAL_STATE into a local (initialState, i) that nothing else in that branch touches. The same pattern repeats in TrimmerClickListener, TrimPreviewListener and AlreadyPremiumClickListener with VideoTrimPreviewActivity.INITIAL_STATE and AlreadyPremiumAppActivity.INITIAL_STATE. These locals are noise. Reading a compile-time int constant this way probably has no side effect, not even class initialisation, though that depends on INITIAL_STATE being a static final primitive, and I should confirm that.

The fix is to delete each dead local rather than suppress the warnings or start using the value. I leave the constants on the activities alone, because other code may still reference them. The remaining files probably have the same pattern and need the same sweep. No new test is needed. Existing tests for binding inflation and the click actions should pass unchanged, and that is the check that behaviour has not moved.